Several names in our drawing code no longer match what they hold. Globals.smallFont is the font we use for bold text, and TextPanel's own comment says "useBold selects the small font". Globals.fontImages holds the per-level menu and title images, not fonts. Anyone reading this code reaches for the wrong meaning. Please rename these so the names say what they are. What the app draws and how it lays things out must not change.

In OptionMenu, the bottom soft-key labels are drawn with Globals.smallFont. That covers the left one (layoutMask & 4) and the right one (layoutMask & 8). The centred label uses the menu's own font. The popup rows also use Globals.smallFont, both the unselected labels and the selected label drawn over the blink image. TextPanel already treats that font as its bold font: setText with useBold set assigns smallFont. So "small" is simply the wrong word for it. I'll rename it to Globals.boldFont, and rename fontImages to itemImages, since MainMenu uses them as one image per menu row and TestScreen uses them as the level title image. I'll also fix the TextPanel comment.

I could instead keep smallFont and only fix the comments, or add boldFont as an alias beside it. An alias would leave two names for the same object, and later code could use either, so a straight rename is cleaner. Every use has to move at the same time: the declarations in Globals, wherever those fields are created and loaded, and every caller. That means OptionMenu, MessageDialog's button labels, TextPanel's layout and paint paths, TestScreen's header, footer and question positioning, and MainMenu's label width and item sizing. Any other file touching these names still needs a look. Nothing should draw differently. A successful build with no leftover references to the old names is the main check. Beyond that, a quick visual pass over the menus, dialogs and test screen should confirm the text and positions are unchanged.